In StartActivity, the redeem-code dialog calls its text field `inputServer`, though the field holds a redemption code and not a server. That misleading name makes the dialog and its `RedeemCode` call harder to follow. The field should carry a name that says what it holds. This is part of a wider cleanup of confusing and misspelled names, and behavior must not change.

In StartActivity, the runnable on the UI thread builds an EditText named `inputServer`. It caps that field at 10 characters with a LengthFilter and sets it as the AlertDialog's view. The positive handler then reads the field on a background thread and passes the text to `mBaseWrapper.RedeemCode`, but only when `mBaseWrapper` is not null. The name looks like a leftover from some server-input dialog, and it misleads anyone reading the redeem flow. I'll rename it to `codeInput`, and every use inside this anonymous class changes with it.

This is a pure rename, so the filter length, title, button handlers, threading and null check all stay as they are. I leave the unreadable title and button strings untouched. The variable is final and local, and the inner classes capture it, so every reference to it is inside this method. Javac will flag any I miss. A test would confirm only that the dialog still caps input at 10 characters and passes the entered text to `RedeemCode`. The same pass renames misspelled and generic parameters elsewhere, such as `oderId`, `procuctName` and `arg0`/`arg1`.